Several Kotlin files in the login, subscription, settings and clinical-note areas import us.zoom.proguard.ServiceLocator under the alias ServiceLocator2. Examples are the login view fragment, the base login fragment, the subscription logic classes, the auth activity and the notification troubleshooting fragment. No name clash is visible that would need the alias. The "2" suggests a second, different locator, which is misleading, and it makes the files read inconsistently and harder to search. The wanted outcome is that these files refer to the class by its real name. Runtime behaviour and the services looked up must stay exactly the same.

Today, in the login view fragment, registerListeners and unregisterListeners, the incompatible-client dialog path, the account-switching handler and the SSO auto-show check all get IMainService or IZmSignService through ServiceLocator2.getInstance().getService(...). ServiceLocator2 is only an import alias for us.zoom.proguard.ServiceLocator. The same aliasing sits in ZmBaseLoginFragment, SubscriptionManageLogic, SubscriptionPurchaseLogic, ZmAuthActivity, SettingNotificationTroubleshootingFragment and CNotePtListLogic, and probably in more files. The alias adds nothing. It hides the real type and suggests there are two locators.

The fix is to import ServiceLocator under its own name and change every ServiceLocator2 reference to ServiceLocator. The other option would be to leave the alias and just document it, but that keeps the confusing name in place. The alias only makes sense if another ServiceLocator is also imported or declared in the same file, so before dropping it in each file I need to check for such a second import or a local declaration. Otherwise the plain name would become ambiguous or bind to the wrong class. CNotePtListLogic keeps a different alias, BaseUniteLogic as WebLogicBase. That alias is unrelated and I leave it alone.

This is a pure rename at the source level. Each call still goes to getInstance() and then getService with the same interface class. The null-safe handling also stays the same: the ?. chains on mainService, zmSignService and loginApp, and the ?: false fallback in the SSO check. Listener add and remove pairs keep their order, and setShowingConnecting(false) still runs before the dialog is shown. Every use in a file has to change along with its import. A single missed ServiceLocator2 would be an unresolved reference and fail the build, so the compiler catches partial edits. A project-wide search for "ServiceLocator2" should come back empty afterwards, including in files I have not opened yet.

No new behaviour needs a test. A clean build is the main check. It is also worth running the existing login and subscription tests, if there are any, and confirming that services still resolve: listeners register on IMainService, the incompatible-client dialog still appears, and the SSO auto-show still reads shouldAutoShowSsoLogin.